The dual-side view model creates and restores sessions by passing an empty trailing block. This does not match the constructors, which expect a finish check, and it keeps the snapshot code tied to LambdaBlock, which is staged to drop out of the build. That form should build a normal session, whose finish check is the state's finished flag.

Today ScoreSession's secondary constructor takes an Effect named isFinished and passes it into the ActionGate. Elsewhere, EngineSnapshots, SessionRestorer and EqualityPolicy's snapshot loader still take a LambdaBlock as the finish check. The dual-side view model calls these with a trailing block that does nothing. The finish check is the same for every session here, which is the merged LambdaBlock kinds 6-13: read the finished flag on the state. So I am adding a constructor overload that takes the `() -> Unit` block, ignores it, and passes on a shared `FINISHED` Effect kept in the companion object. I prefer this to teaching the view model to build its own Effect, because the view model's existing call sites stay as they are.

The other files need the same shape. SessionRestorer.restore gets a block overload that delegates with ScoreSession.FINISHED. The restore and loader parameters change from LambdaBlock to Effect, and the staging comment stops naming LambdaBlock.java. One edge case: FINISHED casts state to GameState, so a state of any other type will throw. A test should check that a session built through the block form reports finished exactly when GameState.finished is true, and that a restored session behaves the same way.